The derivation loop in KeyDerivation is hard to read. Its locals are called ABC, ABCs, ABCnum and targetsize, which say nothing about their role: the repeated prefix byte, the prefix buffer, how many prefix bytes the current round uses, and how many output bytes are still needed. The comments repeat the same "ABC" wording. I want the names and comments to describe what each value means, so the routine is easier to review and maintain. The derived output must not change in any way.

The method builds a result array of the requested size round by round. Each round fills a 100-byte buffer with ABCnum copies of the byte ABC, which starts at 0x41 and grows by one each round. It hashes that prefix, then the secret, then the seed with SHA-1, and then derives a digest that it copies into the result at offset. Only Math.min(digest.length, targetsize) bytes are copied, so the last round is cut short. Then targetsize goes down and offset goes up by the digest length. The logic is fine. The problem is the names: "ABC" only makes sense if you already know the "A", "BB", "CCC" scheme that the comment above it spells out.

I will rename ABC to prefixByte, ABCs to prefixBytes, ABCnum to prefixLength, and targetsize to remaining. I will reword the nearby comments to match, including the one that says the buffer size limits prefixLength to 100 rounds of 16 bytes. I am leaving the structure, the buffer size, the hash order and the truncation arithmetic exactly as they are, so this stays a pure rename with no change in behaviour. These are all method-local variables, so no other code needs to change. I will still search the file to make sure none of the old names appear anywhere else.

A test should compare the output byte for byte against the current version for a fixed secret, seed and size. It should include a size that is not a multiple of 16, so the cut-short last round is covered, and a size that needs several rounds, so the growing prefix length and prefix byte are both exercised.